When the feedback screen is recreated, for example after a rotation or after the system kills and restores the activity, it ends up holding two feedback forms instead of one. The screen should come back with exactly one form, and the activity's reference to it should point at the form the user actually sees. A duplicated form confuses users and can split their typed input.

Right now FeedbackActivity's onCreate always builds a new FeedbackFragment and adds it to android.R.id.content in a transaction. On a fresh start that is fine. On a recreation with a saved state bundle, though, the support fragment manager has already restored the previous FeedbackFragment into that same container. Adding another one stacks a second form on top. The feedbackFragment field then points at the new instance, while the restored one also sits in the manager. The fix I want is to ask the fragment manager first, using findFragmentById on android.R.id.content. I reuse whatever it returns and create and commit a new fragment only when nothing is there. I prefer this over checking savedInstanceState for null because the lookup ties the decision to what the manager really holds. The cast assumes the only fragment in that container is a FeedbackFragment, which is true for this activity as far as I can tell.

The test should build the activity, save its instance state, and tear it down. It should then set up a new activity from that bundle, wait until feedbackFragment has a view, and count the FeedbackFragment instances in the support fragment manager. It should assert there is exactly one.